The recommended-service screen observes the service manager's LiveData for as long as the fragment lives, not only while its view exists. When the fragment is on the back stack and its view is torn down, updates still reach views that are gone. After the view is recreated, observers pile up. Observation should follow the view's lifetime.

In RecommendedServiceFragment, the featured categories, the service map and the loading flag are all observed with `this` as the lifecycle owner, from what looks like view setup. A fragment can outlive its view, for example on the back stack. Each time the view is rebuilt, this code runs again and adds a new FeaturedCategoryListObserver, ServicesObserver and LoadingObserver. The old ones stay registered until the fragment itself is destroyed. So callbacks fire more than once and can touch a stale adapter or recycler view. Using getViewLifecycleOwner() removes each observer when the view is destroyed, and it matches where the registration happens.

The observers still receive the fragment, so they keep working as before. The comment needs to say "view lifecycle". RecommendPackFragment has the same pattern in onActivityCreated and gets the same fix there. A test should pop and restore the fragment, then check that one LiveData emission reaches the UI once, not once per view recreation.